The station list shows a stale status tag and stale image on rows after scrolling. A station whose state is not "1" to "4" keeps whatever status text and background the recycled row last had. A station with no picture and a type that has no default drawable, such as type 8, keeps the previous station's image. Such rows should show no status tag and no image, so that no station appears with another station's status or picture.

In `StationListRlvAdapter`, the status tag `tv_station_status` is set only inside the if/else-if chain for states "2", "1", "3" and "4". There is no final else, so any other state value, including null, leaves the view exactly as the last binding left it. The image is handled the same way. When `getStationPic()` is empty, a switch on the type picks a default drawable, but there is no default branch. Type 8, and any other unlisted type, sets nothing on `stationImg`. Because these views are recycled, both gaps show up as another station's tag or picture. The code comments even describe this, saying the tag is left "as this view last had them" and that type 8 "sets no image".

The fix is to reset explicitly in the fallthrough paths. I add a final else that clears the background with resource 0 and sets empty text. I add a default case that calls `setImageURI((Uri) null)` on the SimpleDraweeView, casting so the right overload is chosen. I clear the image rather than pick a generic placeholder, because there is no agreed drawable for those types. The comments need updating to match the new behaviour, and `Uri` probably needs importing if it is not already. A test should bind a row with state "2", then rebind the same holder with an unknown state and check that the text is empty. It should do the same for a type-8 station with no picture after a type-6 one, and check the image is cleared.